The AirTime gauge still reads the old flight-data field names, while the other gauges (Ground, Height, Battery) now read the renamed FlightSample through the shared unitModel. AirTime should match them, so it compiles again and still shows flight time with its blinking colon.

Today AirTime's onDraw takes its FlightSample from a field called sample. It uses timeMillis for the blink phase, sessionTime for the circling seconds, and locValid to keep the colon steady. The other gauges now take their data from this.unitModel, use timeSec for the even/odd blink test, and use the renamed fields. Battery's comment ties its twinkle to AirTime's blankShow as the opposite phase, so both must read the same timeSec bit. I switch AirTime to unitModel, timeSec and flightDurationSec. For the colon I use flying instead of locValid, which makes the steady colon follow the in-flight state rather than GPS validity.

The null check on unitModel stays, so a gauge with no data still draws only its background. The comments that still mention timeMillis and locValid are now out of date and should probably be updated. A test should pin down two things. An even timeSec draws the colon whatever flying is. An odd timeSec hides the colon unless flying is true.